The login screen's validation error popup is built by hand inside the login fragment. It uses a static dialog field and a deprecated button setter, and the dialog is created on every sign-in tap. The wanted outcome is that validation errors show through the app's shared alert helper, so login errors behave like alerts elsewhere in the app, with less fragile code.

Right now every tap on signIn builds a new AlertDialog and stores it in the static successDialog field, and then userLogin runs. If errorstr is not empty, userLogin sets the title "Error!", the message, and an empty "OK" button through the deprecated setButton(String, listener) overload, then shows the dialog. Holding a dialog in a static field keeps a reference to the Activity it was built with. Building the dialog before validation runs also means it is created even when there is no error. The field is only ever used for this error path, so it has no reason to exist.

AppConstant.showAlertDialog(context, title, message) looks like the shared helper for this kind of alert, so I call it with getActivity(), "Error!" and errorstr. Then I drop the static field, the early construction in the click listener, and the AlertDialog and DialogInterface imports, which nothing else here uses any more. I still need to check that the helper gives a dismissable OK button like the old dialog did. A test should confirm that an empty email or password shows an alert titled "Error!" with the validation text, and that valid input still runs CallUserLoginAPI.